In the flight details screen, the method that builds the comment rows copies the loop counter into a final local called arg0. The click listeners for the photo grid, the reply/delete dialog and the user profile then use it. Next to listener parameters named arg1, arg2 and arg3, the name reads like a callback parameter, not the captured row index the comment above it describes. Readers can misread which comment a click resolves to. Give this variable a name that says what it is, with no change in behaviour.

Inside the loop over replayResult, the code copies i into a final local called arg0 so the anonymous listeners can capture it. The comment above it already says the listeners capture the index, not the entry, and look the comment up again at click time. The name undercuts that comment. In onItemClick the listener has its own parameters arg1, arg2 and arg3, and the click handlers use arg and arg1. So arg0 looks like a sibling callback argument, not the outer loop position. Someone reading replayResult.get(arg0) inside onItemClick could fairly assume it means the adapter view.

I'm renaming it to index and updating every use: the photo grid intent's "Show" extra, the reply/delete dialog's arguments (the owner check against getUserId, the comment id, the user name), and the profile intent's "uId" extra. I'm keeping the capture-by-index design. Capturing the entry itself could be argued as sturdier against list changes. But the comment says callers rebuild the rows after every reorder, insert or removal, and switching to entry capture would change behaviour, which this task doesn't want. Inside the dialog handler there is also `int i = index;`, which declares a separate i within the anonymous class. I leave that local as it is. It is only renamed at its source, so its value doesn't change.

This is purely a rename inside one method, so nothing outside it needs changes. I'll check that no other reference to arg0 remains in that scope, since a leftover would no longer compile. No new test is really needed. Any existing check that tapping a comment's photo, reply area or avatar opens the right comment's data should still pass unchanged.